In the tools screen, edits made to sticker and track rows can fail to reach the processed output. After an item is added, the timeline rebinds its rows with fresh copies of the properties. A sticker's end that is dragged on its bar afterwards, or a track's volume changed in the audio panel, then seems to apply on screen but is lost on export. Every edit should land on the copy that is saved and exported. The sticker panel should also stop leaving a sticker selected after a tap, so that no selection is replayed on restore.

When a row is bound, ToolsAdapter's bind sets view.property and then calls select with zoomState's selected value. The row's properties list, which drag and tap handlers probably work on, keeps an older object. Its setter keeps an old object when it is equal to the new one, so a fresh copy that compares equal never replaces it. The bar and the track-settings panel then edit a stale instance, while the saved and exported data holds the new copy. I'll assign view.properties = listOf(property) inside bind, wrapped in isSyncing true/false so the assignment doesn't trigger the listeners that feed back into zoomState. Selection still comes from zoomState's select call afterward. Deep-copying back or changing equality would touch far more code, and the row should simply hold the copy that is saved.

In ItemsAdapter, tapping a sticker only adds one, so it shouldn't be marked selected. Otherwise that selection is probably replayed on restore and adds a duplicate. I'll skip setSelected for Sticker models and still invoke the listener.

The test has to recreate the exact ordering. It picks a sticker, picks a song, then picks a second sticker, so the list rebinds with fresh copies. Then it drags the first sticker's bar end left and taps the track row's settings area. The tap position is half the screen width minus the medium dimension minus half of draw.settingsSize. Next it sets trackVolume to 40 and closes the panel. After next and dismissing the WatermarkBetterDialog with later, it asserts the saved stickers' ends are 0.5 and 1 and the single track's volume is 0.4. That pins down that both edit paths reach the processing after a rebind.